Several test classes each carry their own private copy of the same small helper. It runs a SQL query on the test connection and returns the first column of the first row as a string, or null when there is no row. Some copies take the connection as a parameter and some use a static field, but the bodies are identical. I want every test to use a single shared helper on the test database utility. Then the behaviour lives in one place, new tests don't paste in yet another copy, and any later fix to how queries are run happens once.

Right now StumasterMoreJobsATest has a static method one(String sql). It calls createStatement().executeQuery on the class-level con, advances the result set once, and returns getString(1) or null. PersonnelJobsTest has the same method with the same single-argument signature. SystemStartFormsTest, CommunicationsStartFormsTest and ConvJobsTest each define one(Connection, String), because there the connection is a local opened in a try-with-resources block and not a static field. One of them is private and the others are package-level static. Apart from that, all five bodies match.

The need is plain duplication. No single copy is wrong, but each test author copies the helper again, and the copies have already drifted in signature. If I want to change how these queries behave, for example to close the statement or the result set, I would have to find every copy.

The obvious home is TestDb, since these tests already call TestDb.connect, TestDb.exec and TestDb.run. I'll make the shared version take the connection explicitly, as TestDb.one(con, sql). A one-argument form that reaches for a static connection cannot work, because TestDb has no single connection of its own and several callers hold only a local one. TestDb.exec already takes the connection first, so one(con, sql) fits that style. In the classes that have a static con, callers just pass that field. I could keep thin local wrappers that delegate, but that would leave the duplication in place under another name, so I'm replacing every call site directly.

Behaviour has to stay exactly the same, or the assertions will shift. No row must still give null. A SQL NULL in the first column must still come back as null through getString. Numbers such as count(*) must still come back as their string form ("0", "1", "2"), because the tests compare against strings. The ConvJobsTest polling loop relies on the count arriving as a string, since it checks n against "2". The new helper should keep using getString(1) on the first row with no trimming or type conversion. Whether it also closes its statement is a quality choice; it must not change any returned values.

Once the local helpers are gone, java.sql.ResultSet is no longer used in StumasterMoreJobsATest, SystemStartFormsTest or CommunicationsStartFormsTest, so those imports come out. In ConvJobsTest and PersonnelJobsTest I still need to check whether ResultSet or other imports are used elsewhere before I drop anything, so the code still compiles cleanly. I should also search the rest of the test tree for further copies of this pattern, since more test classes probably have one, and move them over the same way.

For testing, the converted suites themselves are the main check. Every assertion that used to go through a local one should pass unchanged through TestDb.one. A small direct test of the helper would still be worth adding. It should check that a query returning a row gives the first column as a string, that a query with no rows gives null, and that a count comes back as its digit string. That fixes the contract every caller now depends on.